The methods on MediationManager have misleading names. setCallback actually releases a finished unit, getSettings returns the ad format, and getAdRequest returns the requested AdSize. Anyone reading the waterfall and bidding code gets misled. The methods should be named for what they do, and behaviour should stay unchanged.

Today MediationManager declares setCallback(AdRequestBase), getSettings() returning AdType, and getAdRequest() returning AdSize. In the implementations, setCallback only clears the unit reference through controller.clearUnitRef. getSettings hands back adType, and getAdRequest returns controller.subType. The default onRequestFinished calls setCallback on a unit that has loaded, failed or timed out, and adSize() delegates to getAdRequest. None of these names say what the method does. I am renaming them to releaseUnit, getFormat and getAdSize. I am not adding aliases or deprecated forwarders, because every caller is in our own code and two names for one thing would keep the confusion alive. I am also updating the interface doc comment to match.

BidManager and Waterfall need their overrides renamed. BidManager's parameter name also becomes unit. Callers must follow as well: AdRequestBase's adType getter and its failure path, FullscreenContent, RevenueListener's waterfall block, and Waterfall's own internal call. While I am in AdRequestBase, defaultDelay512 becomes delayMillis. A compile of all implementers and a check that release still clears the unit reference are enough to test this.